The weekly sales report groups sales into weeks wrongly when the chosen range touches a year boundary. If a "from" or "to" date falls in the last days of December that already count as week 1 of the next year, or the first days of January that still belong to the previous year's last week, the range check and the week loop misjudge the order. Valid ranges are then rejected or miss weeks. Week grouping should follow true calendar weeks across New Year.

Right now I take `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` from `cfrom` and `cto` and pack them as year*100+week into `fcf` and `fct`. The trouble is that `WEEK_OF_YEAR` is numbered inside the week-based year, and that is not always the calendar year. Say December 30 lands in week 1 of the next year. It then packs as "this year, week 1", which sorts before weeks in the middle of the same year. Then `fcf > fct` can throw the "La semana 'hasta'…" error on a valid range, or allow a range that is really reversed. The while loop that steps the cursor week by week has the same flaw. It compares `cal.get(Calendar.YEAR)` to `toYear`, so a cursor sitting in a week that straddles New Year can stop too early or keep going too long.

The fix is to pair the week number with `cal.getWeekYear()`, which is the year the week number belongs to. I do that both for the packed keys and for the loop condition. I'm leaving `fromYear` and `toYear` alone because other code may still read them, and that needs a look. The loop comment still talks about "toYear", which is fine in spirit. A test should cover a range that starts on a late-December date in week 1 of the next year and ends in January. It should check that the range is accepted and that each Monday–Sunday week shows up exactly once. A range whose ends fall in weeks 52 or 53 should be tested as well.